The tab navigator code in this Kotlin adapter and in several Java screens is built on our own navigator abstractions (NavigatorAdapter, IndicatorView, NavigatorTitleView) and, in places, on a custom pager binder. These duplicate what the MagicIndicator library already provides. We want these screens to use the library's own navigator adapter, indicator and title types directly, with no change in behaviour, so there is one less in-house layer to keep in step with the library.

IndicatorTabAdapter extends our NavigatorAdapter. Its createIndicator returns an IndicatorView and its createTitleView returns a NavigatorTitleView. The objects it actually builds, LinePagerIndicator and ColorTransitionPagerTitleView, are MagicIndicator classes. That means the wrapper types from the navigator package sit between library views and the library's CommonNavigator. The fix is to extend CommonNavigatorAdapter and declare IPagerIndicator and IPagerTitleView as the return types, importing them from the library's commonnavigator.abs package. I am not reworking the adapter's logic. The mode, colours, sizes and title list stay exactly as they are, and only the base class and signatures move.

One thing still needs a look. The Kotlin class overrides createIndicator and createTitleView, but the Java anonymous adapters in other screens override getIndicator and getTitleView. Depending on what the library's abstract class really declares, this class may also need its override names adjusted, or it may have an intermediate base. I'll check that it compiles against the library signatures.

The same swap happens across the fragment, MagicIndicatorHelper and LoginActivity. The pager binders become ViewPagerHelper.bind. LoginActivity also moves to EventBus.getDefault() and the RxJava schedulers, and other files change too. Null indicators (the no-line cases) have to keep working. A check should confirm each tab strip renders the same titles and line and still follows page swipes.